The result of the picker dialog exposes its picked text and picked index under unclear field names, and callers disagree on what they are called. The fields should have names that say what they hold, so every picker caller reads plainly and consistently.

Right now this listener checks that a result came back. It then puts pickerDialogValue.a into templatesEdit as the visible text and uses pickerDialogValue.b to index into presets. Nothing in the name tells a reader that a is the label and b is the index. The formation callbacks use the same a/b pair. Meanwhile the position picker reads a field called value for the label, so the naming is already inconsistent across callers. I'll give the class descriptive public fields, label and position, and update every reader. I prefer renaming the fields to adding accessors, because all callers use direct field access and a plain rename keeps the edit mechanical.

This must not change behaviour. The null check stays, the index is still trusted to be within presets, and the capping of preset amounts is untouched. PickerDialogValue itself, including its parcel read and write, probably needs the same rename, and so does any code that builds it. Every other caller has to move too. A test should pin down three things: picking a preset sets templatesEdit to the picked label, it applies the preset at the picked position, and a parcel round-trip keeps both label and position.